When a locale button is clicked, the click is logged through a private "activity" logger held by the button class itself. Button click activity should be recorded through the application's shared activity logging, so that clicks are captured consistently with other user activity.

Today LocaleButton keeps its own static Logger, taken from Logger.getLogger("activity"). Its logActivity method writes "Button clicked: " plus the button text at info level. Any other class that records activity probably builds the same logger the same way. That spreads the knowledge of the logger name and level across classes, and nothing central decides where activity goes.

I am routing the message through ActivityLogger.log, a single static entry point for activity logging. The button no longer holds a logger field, and the message text stays the same. I chose a shared static helper over a per-class logger because it needs no setup in each class and gives one place to control the output. Other buttons and callers that still use the "activity" logger directly probably need the same switch, and that still needs a look. A test should click a LocaleButton and check that the activity log receives "Button clicked: " followed by the button's text.